Two fields on SpreadsheetView have names that no longer match what they hold. The one called `cellRenderer` is an Endpoint that only collects the merged ranges found while painting a row. Nothing is rendered through it. The one called `rendererPool` is a free list of StyleAttributes used by obtainEntry/releaseEntry. Anyone reading paintCells or the pooling methods is misled about what these fields are for. The names should describe their actual roles. The documentation of paintCells should refer to the correct field. Behaviour must stay exactly the same.

Today the constructor assigns `cellRenderer = new Endpoint()` and `rendererPool = new Vector()`. When paintCells finds a cell whose getMergedRange result is non-null, it calls `cellRenderer.addRange(mergedRange)` and paints nothing for that cell. Otherwise it calls loadEntry into the local renderer. So the field named after a renderer is really an accumulator of merged ranges. obtainEntry pops the last StyleAttributes from `rendererPool`, or creates a new one when the pool is null or empty. releaseEntry lazily creates the Vector and keeps at most 50 entries. That pool holds attribute entries, not renderers. The names are the whole problem.

I'm renaming `cellRenderer` to `mergedRanges` and `rendererPool` to `entryPool`. These match the addRange call and the obtainEntry/releaseEntry pair. I could leave the fields alone and only add comments, but the misleading names would stay at every use site. I could also make the fields private. Both fields are public, so external code may read them, and narrowing access is a separate decision from renaming. I keep them public with the same types. I also keep `transient` on the pool, because the null checks in both pool methods exist to handle a deserialized instance where the Vector was not restored. Those checks, the size limit of 50, and the last-element pop order all stay as they are.

The paintCells doc comment mentions the old field name and needs the new one. Its other wording about a pooled renderer that is reset per cell refers to the local renderer, so I leave it. Because the fields are public, any other class or subclass that names `cellRenderer` or `rendererPool` would break at compile time. I still need to search the project for those references. Serialized forms that include the Endpoint field would also change shape, which is worth checking if instances are persisted anywhere.

Behaviour does not change, so tests only need to confirm that. obtainEntry returns the most recently released StyleAttributes. releaseEntry ignores null and stops adding at 50 entries. Painting a row that contains a merged cell adds that range to `mergedRanges` rather than loading an entry for it.